Our Compose screen code still declares and casts composable content blocks through the in-house `composables.ComposeContentBlock` type. Meanwhile the rest of the UI layer — fragments, dialogs, singleton holders, lazy-list items — is moving to the Compose runtime's own composable lambda type. While this screen content lambda keeps naming the old type, its materialized modifier contents, slot contents and captured fields do not line up with what the helpers and callers now produce and expect. I want this file to use the runtime's composable lambda type everywhere, so the screen compiles and renders the same as before.

This class is a large `FunctionImpl` that implements `Function2` and builds the screen's layout tree by hand. For each column, row, text column, box and badge node it grabs the compound key hash and the current `CompositionLocalMap` from the composer. It then asks `ComposeNodes.materialize(...)` for a content block, starts the node, creates it through the node factory when the composer is inserting, and hands the block to `ComposeNodeHelpers.invokeSkippable`. Every one of those blocks is typed as `ComposeContentBlock`. The other branches work the same way: they cast captured fields such as `this.f$0`, `this.f$1` and `this.f$4` to `ComposeContentBlock` before calling `invoke` or `invokeScoped`, and the title slot is built through `ComposableHolder.lambda` and stored in the same type.

The companion files are switching from `composables.ComposeContentBlock` to `androidx.compose.runtime.internal.ComposableLambda`. That covers construction sites like `new ComposableLambda(..., true, 48195771)` in the fragments, the singleton holders, the `ListScope.items` call and the `CompositionLocalsProvider.provide` cast. Those captured fields get their values from the same places, so a cast to the old type here would fail or stop compiling once the producers hand out `ComposableLambda`. The local declarations that receive `ComposeNodes.materialize(...)` and `ComposableHolder.lambda(...)` need to match too. I should check that both helpers really declare `ComposableLambda` as their return type now. If one of them still returns the old type, only that helper's signature needs to change, not this file.

I want a straight type swap. I could also keep the old class as a subclass or alias of the runtime type, but that leaves two names for one concept, and the other files clearly retire the old name at every use. The swap means replacing the `composables.ComposeContentBlock` import with the runtime one. Then every local declaration and cast in the column, row, text column, box, badge, title, handle and scoped-content paths gets retyped. I leave `composables.ComposableHolder` imported because it is still in use. The local variable named `composeContentBlock` can keep its name. Renaming it adds churn and changes no behavior.

The calls made on these objects must exist on `ComposableLambda` with the same shape. These are `invoke(composer, 0)` on the `f$0` content and `invokeScoped(columnScope, composer6, 6)` on `f$4`. I need to confirm that `invokeScoped` is there, or whether the runtime expects the three-argument `invoke`. The rest of the code keeps its exact shape. The group keys like -1323940314 and 693286680, the `SpaceBetween`/`Start`/`End` arrangement choice that depends on whether the title and the other slot are null, `skipToGroupEnd`, and the `endGroups` flags all stay as they are. So nothing should change in composition behavior.

One edge case is the title/trailing arrangement. It checks `composeContentBlock != null` after the cast, and a cast of null still gives null, so the three-way choice works the same. Another is the badge node, which materializes from `onClick`. That is an odd input, but it is already there, and I only change its declared type.

A test should compose this screen with a title slot, with only the trailing slot, and with both. It should then check that each arrangement renders and that no `ClassCastException` comes from the `f$0`, `f$1` or `f$4` casts. It should also confirm that the scoped column content and the drag-handle box still appear. A compile-level check matters too: no reference to `ComposeContentBlock` should remain anywhere in the module.